In the adapter that renders question rows next to their recorded review actions, the field holding the parallel list of review action models has a singular name, `reviewActionModel`, even though it is a whole list. The three-argument constructor parameter and the class comment carry the same singular name. Call sites such as `reviewActionModel.get(i)` therefore read as if a single model were being indexed, which is confusing next to the plural `models` list it parallels. Please rename it so the name says it is a collection. Nothing the adapter does should change.

The adapter keeps two parallel lists: `models` of `QuestionModel` and `reviewActionModel` of `ReviewActionModel`. Each row reads the question from `models` and the review entry at the same index `i` from the second list. It uses that entry four times. It checks whether conformity status and remarks are both blank after trimming, to decide between the orange enabled style and the HTML status text. It builds the "Achievements Status:" HTML string. It takes the corrective action and deadline. It passes the entry as the "reviewData" extra when the button starts the next activity. The class comment says the list must be set, which only the three-argument constructor does, and must be at least as long as `models`.

The problem is only naming. A list called `reviewActionModel` makes `reviewActionModel.get(i)` look like a method on one model, and it breaks the pattern set by `models`. I'll rename the field, the constructor parameter and the mention in the class comment to `reviewActionModels`. That lines it up with `models` and makes the parallel structure plain.

I considered going further, for example replacing the two lists with one list of pairs, or putting a null guard in the two-argument constructor. But the request is a pure rename, and either of those would change behaviour or signatures for callers. The local `reviewModel` in the bind logic already reads fine, so I leave it as is. The constructor's parameter types and order stay the same. Callers pass the list positionally, so no other file needs editing. The change is confined to this class, though I should still check for any reflection or subclass access to the field, which is probably absent since it is private.

Edge cases stay exactly as they are. The two-argument constructor still leaves the list unset. Indexing still assumes the review list is at least as long as `models`. `trim()` on status and remarks still assumes they are non-null. I'm not fixing any of this here. I'm only making sure every reference, including the one inside the click listener's extra, is updated so the code compiles and no stale name remains.

For testing, the existing behaviour is what a test should pin down. Bind a row whose review entry has blank status and remarks, and expect the enabled orange button. Bind one with a recorded status, and expect the HTML text containing that status. Check that the corrective action and deadline shown come from the review entry at that position. Check that the launched intent carries that same entry as "reviewData". All of these should pass unchanged after the rename.